The group chat message-kind tests stop too early. The voice-message test proves a recording is sent as an Ogg Speex attachment, but it never checks that tapping the voice bubble in the chat plays the recording back. Nothing covers a location that another member sends while the chat is open. The wanted outcome has two parts. Tapping a sent voice bubble should produce audible playback. A place said by the other member should appear as a map bubble in the open chat, and tapping it should open the map screen showing that place's address.

Today the chat-kinds test ends the voice case once `received(AttachmmentType.AUDIO)` returns a record whose downloaded bytes start with "OggS". The map case goes one step further. It waits in a loop that keeps calling `setSelection` on the last row of `msg_listView` until that row holds a `mapView` and its `content_layout` has a click listener. Then it taps the row and reads the address on `GaoDeMapOverlyActivity`. So there is already a pattern for "find the last bubble and tap it", but it is written inline, for one view id only.

What is missing is the receiving and playing side. Sending is tested, but nothing proves that the voice bubble plays, or that a location arriving from someone else turns into a working bubble. These are the paths a user actually touches. I want to pin them down as user-visible behaviour and not as internals.

I'll pull the wait-and-scroll loop out into a small helper parameterised by the view id that marks the bubble kind. It returns the last child once that child carries the id and a clickable `content_layout`. Both the map case and the new cases call it, so the polling logic lives in one place. I keep the scroll inside the predicate. The list may still be laying out, or still receiving rows, when the loop starts, and re-selecting the last row on each poll keeps the newest bubble attached as a child. Otherwise `getChildAt` could return a stale row. The timeout stays at 20, as in the current loop.

For playback I don't want to rely on the player's internal state. Robolectric's `ShadowAudioTrack` lets me register an audio-data listener. I'll count the PCM bytes written and wait until the count is above zero after tapping the bubble found by `R.id.voice`. This shows that the Speex file was decoded and fed to an `AudioTrack`. A listener registered on the shadow is probably global. Registering it after the send and just before the tap keeps earlier audio from counting. I rename the test to say it covers both sending and playing back.

For the incoming location I'll act as the other member. First I upload the place through the upload endpoint built from `ConfigUtil.getInst().getUploadDomain()`, with type 100 and a JSON `cont` holding lat 31.23041 and lng 121.47370. From the JSON reply I read `data.attachId`. Then I send a `Say_Request` through the existing `peer` with the chat id "c900001", that attachment id, and a unique temp id. The chat under test should then show a new map bubble. I'll tap it, start the activity that `MsgSession.started` reports, and wait up to 30 for the address text to contain "31.23041". I use different coordinates from the sender case, which uses 31.40527, so that a stale bubble cannot pass the check. It still needs a look whether "c900001" is the chat this fixture opens. The peer setup probably implies it.

For imports, I need `MSG`, `Request`, `SayRequest`, `ShadowAudioTrack`, and `AtomicInteger`. The tests should pin down three things. PCM actually reaches the audio track after the tap. A location said by the peer renders as a tappable map bubble. The map screen shows the right coordinates for both the sender's own location and the peer's.